The one-tap login steps are copied into several test classes: MerchantTest, WalletTest, RideTest and AccountMineTest. Each copy sets the SIM number, launches the login screen, clicks the quick-login button and waits. This is repetitive, and the copies have already drifted apart, for example in their wait times. Every test that needs a logged-in user should go through one shared login routine, so a change to the login flow is made in a single place.

In MerchantTest, the login helper grants permissions and builds a phone number. It then repeats the whole one-tap sequence inline: it sets the gatewayauth.phone property, launches LoginActivity, follows 500, clicks the view with quick_login_btn text that VoiceOrderTest.withText finds, and follows 1500. WalletTest and RideTest do the same. AccountMineTest uses 300/1000 instead, which shows how the copies drift. I want one static helper on LoginTest, since that class already covers this flow. It should take the host and phone and perform exactly that sequence with the 500/1500 waits. Each caller then keeps only its own setup and, in MerchantTest and WalletTest, its isLogin assertion. Putting it on LoginTest beats a new utility class because LoginTest owns the scenario.

After that, MerchantTest no longer needs its LoginActivity import. The other callers shed the same import. Their thin withText wrappers over VoiceOrderTest.withText can go too, with the remaining uses calling VoiceOrderTest directly. AccountMineTest can reuse RideTest.loggedInMain for its main-screen step, which takes it onto the shared timings. The existing tests cover the flow: MerchantTest and WalletTest still assert RequestManager.getInstance().isLogin() after logging in.